The binding class behind the global search app bar layout has an unclear name, EVfYmud0ks. Anyone reading SearchBarFragment or the binder mapper has to guess which layout it serves. It should carry a name that says which layout it belongs to, so the wiring is readable at a glance.

Today SearchBarFragment inflates R.layout.fragment_global_search_app_bar as a Qf1KFYG9FI. It casts that to EVfYmud0ks so it can set RcuIb11tI0 to the view model and then OR bits into tTtxx14Upy while holding the binding's monitor. Nothing about EVfYmud0ks tells a reader it is the concrete binding for this layout. I am renaming the class to FragmentGlobalSearchAppBarBindingImpl. That follows the BindingImpl naming the mapper already uses for ProgressRecyclerBindingImpl, which seems better than a one-off name or a comment at each use site.

This is a pure rename, so behaviour must not move. The field names, the synchronized OR on the dirty bits, and the constructor's mapBindings call all stay as they are. Three places need updating together: the class and its constructor, the import and cast in the fragment, and the method reference in DataBinderMapperImpl. If the mapper is missed, the build breaks. It is probably worth searching the project for any other reference to the old name. A check should confirm that inflating the search bar still produces this class and that the view model gets attached.